The player only asks the network provider for location updates, so on devices without it, or with it turned off, location never reaches the display. Location should come from whichever providers are enabled. The periodic timer should also stop when the player activity is destroyed.

Right now, once the location permissions are granted, the activity registers itself with LocationManager.NETWORK_PROVIDER alone, at a 60 * 1000 ms interval. If that provider is missing or disabled, no fix ever arrives. I will ask the LocationManager for its enabled providers with getProviders(true) and register the same listener, with the same interval and minimum distance, for each one. The alternative is to choose a single "best" provider through criteria, but that still breaks when that provider gives nothing. If the list comes back empty, nothing is registered, which is no worse than the current failure. The listener does have to handle fixes arriving from several sources, and I still need to check how it behaves when they do.

startHandler creates a Timer in a local variable, so nothing can cancel it and its TimerTask keeps running after the activity is gone. I will store it in a field and call cancel() in onDestroy. That call assumes startHandler has run by the time onDestroy runs, and I still need to confirm that. Tests should check that updates are requested for every enabled provider and that the timer stops firing after the activity is destroyed.